The image counting view crashes if the user pinches, taps, or triggers a redraw before any image data has been attached to it. A scale gesture, a single tap, a refresh of the count label, and a draw pass each read the wrapped data without checking it exists. Until data is present, the view should quietly ignore these events instead of crashing the app.

In ImageCountPaintView, several entry points dereference wrapData unconditionally. onScaleBegin copies it into a local and reads data.offset. handleTap reads wrapData.counts right after logging. invalidate() only checks countChangeListener before calling wrapData.counts.size(). onDraw already returns early when data is null, but its first line logs wrapData.counts.size(), so the crash happens before that guard runs. Any of these can be reached before the data is set, since layout, the first draw, or a stray touch may come first. That is probably the source of the NullPointerException.

I'm guarding each place locally instead of giving wrapData a non-null empty default. An empty placeholder would make the count label show 0 and would let taps act on fake state. onScaleBegin returns false so the detector doesn't start a scale sequence with nothing to scale. handleTap simply returns. invalidate() still calls super.invalidate() but skips the label update. In onDraw I move the log below the existing null check and have it read from the local. Tests should call each of the four paths with no data set and assert they don't throw, that the count text stays unchanged, and that the scale gesture is declined.